When a text tattoo's text is taller than it is wide, such as a single "l", the tattoo gets clipped. The bitmap is a square only as wide as the text, so the top and bottom of the letter are cut off. The text should always appear whole, centred in its square, whatever its proportions.

Right now createTextBitmap measures the text and builds a square ARGB_4444 bitmap whose sides equal size.width(). It places the TextCartoon at x 0 and at a y that centres the text band vertically. That works for wide text. When size.height() is larger than size.width(), though, centeredY goes negative and the glyph spills past both the top and bottom edges, so the image loses part of the letter. The cause is that only the width sets the square's size.

I'll make the side the larger of the width and the height, and centre on both axes. The x offset becomes half the side minus half the width, and the y offset becomes half the side minus half the height. For wide text the side still equals the width, so x is 0 and nothing changes. I could drop the square and use width × height, but the comment and the rest of the code expect a square, so I'll keep it and fix the Javadoc to match. The test should add a tall one-letter tattoo such as "l" and check that the first and last pixel rows of the current item's bitmap are fully transparent, which shows the letter clears both edges.